The Channel interface declares every failing operation as throwing an exception type named `for_` from `root.break_`. That name says nothing and is easily confused with a keyword. The exception should have a meaningful name, so callers and implementers can tell what they are catching.

Channel describes a lifecycle of start, connect, flush, reading and writing data, getting the session id and last error, and close. Every method except isConnected and close declares `throws for_`, and the Javadoc names the same type. The exception class is being renamed to CodeException4 across the codebase, and other types such as KeyProvider, PhysicalDriver and FrameProtocol get readable names at the same time. So this interface has to follow: the import, each throws clause and the doc comment all change to CodeException4. The method signatures and behaviour stay exactly as they are.

I rename the type rather than wrap it or add an alias, because an alias would keep the unclear name in circulation. Every implementation of Channel and every catch site that still refers to `root.break_.for_` will need the same update, or the build will fail. I should still check those places. No runtime behaviour changes, so compiling the whole project is the real test. A small check could confirm that a failing connect on an implementation still surfaces as CodeException4.